The parser for micro recorrido and paradero data drops a line every time it finishes a record. After the last required field is found, one more line is read and thrown away. If that line begins the next record, the record is lost or misparsed. The line after the final field should be left for the caller so that consecutive records parse correctly.

getMicroRecorrido loops while fields are missing and data remains. Each pass it checks the current line `t` for patente, tiempo and distancia, then always calls `data.read()`. The paradero version does the same with servicio, patente, tiempo and distancia. So when the last field turns up, the loop still reads one more line before it exits. That line is consumed and never returned to the caller, and the javadoc even says so. If that line is the first line of the next micro, it silently disappears. The fix is to read again only while some field is still null. Once all fields are present, `t` stays on the last field's line and the stream is positioned just after it.

I could add a peek or unread on PageData, but that would widen its API. Guarding the read is the smaller change. Callers that expected the extra skip probably need a check, since they may now see a line they previously never got. A test should feed two back-to-back records and assert both parse. It should also cover missing fields at end of data, which still return null.